Dialog activities and view helpers pass bare integers such as 0, 4 and 8 as visibility values. In this warning dialog the OK button is set up with a literal 0. Readers have to remember that 0 means visible. The code should state its intent with the standard visibility names, and behave exactly as before.

In SwitchRulesWarningDialogActivity, onCreate sets the title, the message and finish-on-touch-outside. It then calls setPositiveButton with the OK label and 0. That second argument is a visibility value, and 0 is View.VISIBLE, but nothing at the call site says so. The same magic numbers show up across the other BaseDialogActivity subclasses and some view helpers: 4 stands in for INVISIBLE, and 8 for GONE inside BaseDialogActivity itself. Some places even carry a comment explaining that 0 means visible.

I'll swap the literal for View.VISIBLE and add the android.view.View import this file needs. The value is the same constant, so the OK button's behaviour doesn't change. This is purely about readability.

I'm not adding a new wrapper or an enum in BaseDialogActivity. The platform constants already say what's meant, and they match the int parameter. Other callers need the same treatment, including the one that passes 4. A test only needs to confirm that the positive button still appears.